The wrong-VK-ID-account popup gets its email through a constructor argument. When Android recreates the fragment, for example after rotation or process death, the framework calls the no-arg constructor. That fails, or the email is lost. The dialog should survive recreation and still show the user's email, with newInstance(userEmail) kept as the way to open it.

WrongVkidAccountDialog extends BasePopupDialog and takes userEmail as a constructor property. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it after a configuration change or process death crashes. Constructor state is not persisted in any case. The companion's newInstance already gives callers a factory, so the fix can stay inside this class without touching call sites.

I'll make the class use the default constructor and put the email into the fragment's arguments Bundle inside newInstance under a private key. The Bundle is saved and restored with the fragment. userEmail becomes a getter that reads requireArguments(), falling back to an empty string. I'm using arguments rather than a ViewModel or saved-instance-state because the value is fixed input known at creation. Anyone constructing the dialog directly would get an IllegalStateException from requireArguments, so usages should be checked to confirm they go through newInstance. A test should recreate the fragment and assert the email text is still present.